The library screens for Downloads and Bookmarks keep their list view in a field named only `b`. Anyone reading the screen code or its tests cannot tell what that field holds. The field should get a descriptive name that says it is the recycler list, and every place that uses it, the library tests included, should be updated. Behaviour stays exactly the same.

In `LibraryTest`, four tests open the Downloads or Bookmarks screen, get its content through `content(activity)`, and read the list with `.b!!`. They then wait on `childCount`, check texts or click children. The single letter says nothing about what the field holds. The tests only make sense because they treat it as a RecyclerView-like list. I'm renaming the field to `recycler` on the content object. Adding an alias and keeping `b` would leave the unclear name in place. A rename keeps one clear source of truth. The nullability stays as it is, so callers still use `!!` and nothing about when the field is set or cleared changes.

The field's declaration and every reader and writer in the screen and fragment code have to change along with the tests. That probably includes the adapter setup and refresh handling. I still need to search the whole project for other uses of `.b` on that type, so that nothing unrelated with the same short name gets renamed by mistake. No test needs new assertions. The existing ones should keep passing unchanged once they use `recycler`: the two-item Downloads ordering, the single "Live" entry, the Bookmarks order and click, and the empty-then-download refresh case.